The system message adapter and its row click listener use meaningless numbered names such as bean1, content1, content2, iv1 and v2. This makes the multi-picture message layout hard to read and maintain. Rename them to descriptive names without changing any behaviour.

PicListClickListener keeps the SystemMessageAdapter and the message it was built for in a field called bean1. On click, if the adapter's messageClickListener is set, it passes that message's action URL to onMessageClick. The "1" only repeats the loop variable name in the adapter, where small rows after the first large one are built. There, content1, iv1, content2 and v2 say nothing about what they hold. In the listener I'll rename the field and constructor parameter to bean. In the adapter I'll use topContent, rowBean, rowImage, rowContent and divider. Giving the top and row views distinct names, rather than reusing one generic name, keeps the two parts of the layout apart.

This is a pure rename. The null check, the divider condition i != list.size() - 1, the 0.5dp divider height and the colour all stay the same. The field is package-private, so I still need to check that nothing else in the package reads bean1. A behavioural test would only need to confirm that clicking a small row still sends that row's action URL.